The photo personalisation of a product is tested only at the view-model level. The current test feeds a file URI straight into the customize view model and checks that an uploaded link is kept. Nothing exercises what a customer actually does: tap Add to cart on a product with a photo slot, pick a place and a day, tap the photo area, take a picture with the camera app, and press Apply. I want that journey covered end to end through the real screens. It should confirm the upload goes to the product's own address and that the product lands in the basket.

Today the product jobs test has a flow-level test for adding two bouquets to the basket. It types "Kadıköy" into the city search, picks the suggestion, and then calls chooseDayAndTime. That helper taps a day two days ahead, always clicks the "13:00 - 18:00" slot, confirms, and asserts that WhereToGoFragment follows. The photo case lives in customizePhotoIsUploadedToTheProductsAddress. It drives ProductCustomizeViewModel directly with controlImages and checks validateImages and a ".png" suffix. That shows the upload plumbing works, but no screen, dialog or camera intent is involved.

To drive the photo flow through screens, I need the place and day steps again, but they do not fit the current helper. The chocolate gift box probably has no time slots, so insisting on "13:00 - 18:00" would fail. After Confirm the next screen is the customize step, not WhereToGoFragment, so the built-in assertion is wrong for this product. I'll split things up. The inline city search code becomes choosePlace. The day step becomes chooseDay(home, slot), which clicks a slot only when one is given and leaves the WhereToGoFragment check to each caller. The bouquet test then calls choosePlace and chooseDay, and asserts WhereToGoFragment itself. While at it, I'll give the second bouquet the "09:00 - 13:00" slot so both slots get touched. I'll also move the day to three days ahead. Two days ahead can fall into a cutoff depending on the test clock or the shop's rules, and that is probably fragile. The assumption that three days ahead is still offered still needs a check against the fixture data.

The new test signs in and opens "chocolate-gift-box". It then goes through the place and day steps and awaits ProductCustomizeFragment, checking that "Lid photo" is among its texts. That confirms the customisation came from the product and was not skipped. Before tapping the upload area I grant CAMERA through the Robolectric application shadow. Otherwise a permission prompt would intercept, or the camera option would do nothing. Tapping customize_fl_upload_area should open the image picker dialog. From the latest dialog I tap imagePickerCameraParent.

I won't use a real camera. I'll read the next started activity-for-result from the ShadowActivity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I write a small file into the cache dir and feed it back with receiveResult, passing RESULT_OK and an intent whose data is that file's URI. Whether the app reads the photo from the result data or from a URI it set up earlier still needs a look. If it uses an output URI, the returned data may be ignored. I'll find out when the test runs. After idling to let the upload finish, I tap apply and expect WhereToGoFragment.

The old test checked a ".png" suffix, which ties it to how the server names files. I'd rather pin what matters. The cart item's first customization value should start with the server's base URL plus "images/". That shows it went to the address the product gives and is served back from there. Finally I open the basket and wait for "Chocolate Gift Box" to appear.

Since this test covers the same ground through the UI, I'll remove the view-model test. The new imports are shadowOf, Manifest, Activity, MediaStore, ProductCustomizeFragment and ShadowActivity. ShadowDialog, File and Files are probably imported already. Some imports the old test used, like Collections and RuntimeEnvironment, may become unused and should be checked.